When a paired device's sync brings in several view-history records at once, this device's view history does not end up holding all of them. The history is only checked loosely today: the newest entry is compared, nothing else. The sync may run while the main thread is busy, and the view model's collector only catches up afterwards. Even then, every record received in one exchange should land in the history in the order it was applied. Views made on this device afterwards should still come first. Losing entries makes the synced history unreliable across devices.

Today the page test seals a single view_history/2 record for 2005 on the tablet. It lets the periodic background sync pick it up and asserts only that viewHistory.get(0) is 2005. That passes even if other entries are dropped or misordered, so it never exercises the hard case. In that case one sync applies several incoming records while the main thread, where the view model's collector runs, is not draining updates. My suspicion is that applying each record updates settings from a snapshot the collector has not refreshed yet. If so, a later record overwrites an earlier one and only the last survives. I need to check how the sync hands received view records to settings. Each one should build on the previous result, not on stale UI state.

The fix probably belongs in how received records are merged into the stored settings. It should not go in the collector, because the collector may legitimately see only the final state. That final state has to contain every record. Each record is seemingly prepended in the order applied, so 2003 then 2005 gives 2005 ahead of 2003. Re-running the same records should not duplicate entries, and a record for a work already in the history should probably move it rather than add it twice.

The test should seal two records, 2003 and 2005, and post them together. It should drive one sync directly through getPallaSync().sync while the main looper is not idled. Then this device opens Mist Forest, and the idle period lets the background sync send that view. After that the whole viewHistory should equal 2018, 2005, 2003, not just its head. The existing check then still confirms that the tablet receives this device's record.